An answer button with all of its flags set at once (default, jokered, correct and incorrect) should carry all four custom states in its drawable state, with no crash and no state dropped. That combination is uncommon but possible, so the button's look must stay right.

QuizoidButton probably builds its drawable state in onCreateDrawableState. It asks the parent for extra room and merges in R.attr.state_default, state_jokered, state_correct and state_incorrect for each flag that is set. My guess is that the room it asks for is sized for the usual case, not for all four flags at once. If so, turning every flag on overflows the array or drops a state. That part of the code still needs a look. The fix I want is to size the request from the full count of custom states, so any mix of flags fits. Special-casing flag pairs that should never occur together would hide the overflow, not remove it.

The test goes in JokerTest next to the existing joker checks. It builds a fresh QuizoidButton for the game and calls setDefault, setJokered, setCorrect and setIncorrect, all with true. Then it calls refreshDrawableState and checks with StateSet.stateSetMatches that getDrawableState holds all four attributes. This is the worst case, so if it passes, every smaller mix fits too.